The ad factory's generate methods and the ad loaders they call name their properties arguments `clz`, as if they were class objects. The listener constructors use names like `feedPluginBase` and `bannerPluginBase`, and some local variables are misleading too. This makes the ad-loading path hard to read. Behaviour must not change. Parameters and locals should simply say what they hold.

In `AFPFactoryImpl`, each `generate*` method takes an `NGA*Properties` object but calls it `clz`. Apart from the empty `generateVideo`, it builds a `BannerAd`, `MmuWelcomeAdapter`, `MmuInsertAdapter` or `FeedAd` and passes that `clz` on. The welcome adapter local is called `welcomeDlg`, but it is an adapter, not a dialog. Further down, `BannerAd.load` and `FeedAd.load` keep the `clz` name. `BannerListener` and `FeedListener` take the same properties object as `bannerPluginBase` or `feedPluginBase`, although the real plugin-base type is what `BannerAd` and `FeedAd` extend. In `FeedListener`, an `AdInfoEventReporter` sits in a variable called `stateReporter` while the `AdInfoStateReporter` is just `reporter`, which is easy to mix up.

I'll rename all of these to `properties`, and to `welcomeAdapter`, `eventReporter` and `stateReporter`. In the listener constructors the parameter now shadows the field, so the assignment has to be `this.properties = properties`. Otherwise the banner field stays null and banner callbacks would break, and the final feed field would not compile. No signatures change type, so callers are unaffected. A test worth keeping checks that each listener's `properties` field is the exact instance passed to `load`. It should also check that the banner properties still receive their controller.